When a service connected through the connector sends a service query and the gate answers with a ServiceQueryResponse, nothing on the service side handles that reply. The answer is effectively lost and the query gets no result. Service connections need to recognise and process service query responses like the other gate replies they already handle.

ServicePacketHandlerMapping builds a map from packet class to handler in its constructor. It registers JoinResponse, SslOpenResponse, StatusNotify, LeaveNotify, NodeEventNotify, GenericResponse and Forward, but not ServiceQueryResponse. The dispatcher probably looks up the handler by the incoming packet's class, so a ServiceQueryResponse finds no entry and is dropped or only logged. What happens on a missed lookup still needs a look.

The fix follows the existing pattern. I import ServiceQueryResponse and a ServiceQueryResponseHandler from the service.handler package, then register the pair with handlers.put next to the other response handlers. I keep this in the mapping rather than special-casing the packet in the IoHandler, because every other packet type goes through the same table. The handler class has to exist with the same interface as its siblings, and the decoder must be able to produce ServiceQueryResponse; both are worth checking. A test should feed a ServiceQueryResponse through the mapping and assert it returns a ServiceQueryResponseHandler, and that the existing mappings still resolve as before.